SquidRenderer's two override hooks carry names that are not used anywhere else. Other renderers use setupRotations for the per-frame rotation hook and handleRotationFloat for the age/animation value. The squid's smooth pitch/yaw turn and tentacle sway should plug into those shared hooks under those same names.

SquidRenderer overrides setupTransforms to apply pitch and yaw blended by partialTicks. It also overrides getTailAnimation, which interpolates between prevTentacleAngle and tentacleAngle. The rest of the render code is settling on shared names. ArmorStandRenderer's rotation hook is becoming setupRotations, with the same parameter list. IllusionerRenderer now calls handleRotationFloat where it used getAgeInTicks. So the squid's hooks are probably the odd ones out. Because both carry @Override, they only compile while a base method with the old name exists, so they have to follow the base-class rename.

I rename the two methods to match the base class and keep their bodies and signatures unchanged. I don't add forwarding methods under the old names, because that would keep two names for one hook. I still need to check that LivingRenderer, or whatever MobLeashRenderer extends, declares both names with matching parameters. A test should check that a squid renders with interpolated pitch/yaw and tentacle angle, not the base defaults. That shows the overrides are actually picked up.